The reachability check in the home-project test base only asks that a view lie at least half on screen after scrolling. A view can pass while hidden, or while only a sliver wide. Every app test should use the same phone screen and real text drawing. Reachability should also mean a finger can actually tap the view.

Today `assertReachable` lives in `HomeProjectJobsBase`. It asks the view to scroll itself on screen and idles the main looper. It then passes if the view has height, has a global visible rect, and shows at least half its height. It never checks `isShown()`, so a view under a hidden ancestor could still count. It also puts no floor on the visible width or height. Meanwhile `AppStartTest` sets its own 360x640dp xhdpi qualifiers and NATIVE graphics mode, so tests measure layout under different conditions.

I'll move the check into `AppTestBase`, so every test can use it. I'll tighten it: the view must be shown, at least half visible, and at least 16dp each way, converted through display density. I'll also put the `@Config` qualifiers and `@GraphicsMode(NATIVE)` on `AppTestBase` and drop them from `AppStartTest`. That way every subclass gets the same phone and the same text measuring. The now-unused `Rect` import goes from the home base. Existing callers of `assertReachable` probably still need a look, because the stricter check may now fail where it passed before.